The dynamic form factory that turns server-sent field descriptions into UI fields still builds its text inputs with the old input-field class and its old parameter names (title, inputType, symbol, maxSize, validate, changeCallback), and it returns the old field type. The rest of the form module has moved to one shared field model with one set of names. This screen code needs to build its fields on that model so the project compiles cleanly and every form speaks one vocabulary. What the user sees must stay the same: masks, length limits, allowed digits, validators, change keys, labels and the CHASSI/RENAVAM help link.

Today `createFormItem` switches on the server's type string. For NUMBER, RG, CNH, CPF, PHONE_NUMBER, EMAIL, TEXT, CHASSI/RENAVAM and ZIPCODE it returns a `FieldInput` built from `title`, `inputType`, `symbol`, `maxSize`, `validate`, and sometimes `value` and `changeCallback`. Its declared return type is `FormFieldConfig?`. `createFormItemSimple` passes that type through. `ItemFormField` decides whether to show the tappable help link by reading `it.type`. The shared field classes now speak a different language. `CreditCardField` already extends `FormField2` and takes `validators`, but it exposes its id through `getFieldId()` rather than as an overridden property. `FieldDirectDebit` builds `FormFieldConfig` with `type` and `keyMask`, and it sets `fieldType`. So this factory is one of the pieces still on the old vocabulary.

The fix is to make this file speak the new model. Text inputs become `FormFieldConfig` with `label`, `keyboardType`, `validChars`, `maxLength`, `validators`, `text` and `onChange`. The factory's return type widens to `FormField2?`, because it also returns credit card, issuer, label and other field kinds, and `FormField2` is their common base. `CreditCardField` and `FieldCreditCardIssuer` get `validators` instead of `validate`. `FieldLabel` takes `caption` and `iconUrl` in place of `metrics` and `imageUrl`. The help-link check in `ItemFormField` switches from `type` to `fieldType`. That is probably where the field's type string now lives, but I still need to confirm that the `type` argument of `FormFieldConfig` ends up in `fieldType`. If it doesn't, CHASSI and RENAVAM silently lose their link. The old `FieldInput` import goes.

I could keep `FieldInput` as a thin wrapper that maps onto `FormFieldConfig`. That would leave two names for every property and keep the confusion alive, so I'd rather migrate the call sites directly. This is a rename of arguments, not a change in behaviour, so every value must carry over unchanged.

The edge cases are mostly in those values. CHASSI keeps text input with no character restriction and a limit of 18. RENAVAM keeps digits only and a limit of 11. Both keep reporting changes to `onTextChange` under the item's type rather than its id, with an empty string when the type is null. ZIPCODE still reports under the fixed key "ZIPCODE". Masked fields matter because the new text field cuts input to the number of '#' slots, capped at `maxLength`. The three masks line up with their limits: CPF has 11 slots for a limit of 11, phone has 11 for 11, and zip has 8 for 8. So no field gets a shorter limit than before. The id fallback "field<index>" stays as it is, including the cases that inline `item.id ?: "field${index}"` instead of using `fieldId`.

Other files have to move with this one. The shared text field, the credit card field, direct debit and the issuer field are being brought onto the same names. Every other caller of `createFormItem` or `createFormItemSimple` that expected `FormFieldConfig?` probably needs a look now that the result is `FormField2?`.

A test should call `createFormItem` for each input type and check the resulting `FormFieldConfig`. It should pin down label, keyboard type, valid characters, max length and the validator classes. It should assert that editing a CHASSI or RENAVAM field calls `onTextChange` with the type as the key, and that ZIPCODE uses "ZIPCODE". LABEL should keep its caption and icon URL. A UI check should confirm that the help link still appears for CHASSI and RENAVAM and nowhere else.